When a server call fails, the app cannot yet show the server's own error title. The popup should use the title the server sends, fall back to the app name when the server sends none, and let each caller set the button label. Optionally, that button should also close the current screen.

DialogHelper already builds AlertDialogs with AppsDialogTheme and hands them to displayDialog. None of its helpers takes a title from the error response, so callers cannot show a server-provided title. I'm adding a static helper that takes the button title, the error title, the message and an isCloseScreen flag. It uses StringNullChecker.isNullOrEmpty to fall back to R.string.logo_dialog_title. The dialog is non-cancelable, so the user has to press the single positive button. I'm writing a new helper instead of changing an existing popUp method so that its current callers keep working.

The helper casts context to Activity before calling finish(). Callers that pass isCloseScreen must therefore pass an Activity context, and that needs checking at the call sites. This probably fits with the new UpgradeAccountPopup.isShowPopupUpgrade, which reads the stored upgrade error codes, so that non-upgrade errors fall through to this popup. A test should pin down the fallback title for null and for empty input, the button label, that the dialog cannot be cancelled, and that finish() runs only when isCloseScreen is true.